The network monitor's start and stop decisions are unreliable. Successful calls and timeouts are tallied in one shared counter, so a single timeout after one success can start monitoring, and timeouts count toward the ten calls meant to stop it. Successes and timeouts should be tracked separately, so monitoring starts only on timeouts and stops only after enough successful calls.

Right now the success handler in NetMonitorListener increments factory.timeoutCount. At ten or more it zeroes timeoutCount and consecutiveFailures and calls stopMonitor. The timeout handler increments the same timeoutCount and starts monitoring the current server IP once it reaches two. Otherwise it zeroes consecutiveFailures. Nothing in this listener ever increments consecutiveFailures, so resetting it does nothing useful. Because one counter holds both kinds of event, one success followed by one timeout is enough to start monitoring. Timeouts also move the stop threshold closer. The comment's claim of "two timeouts in a row" does not hold.

I'll replace consecutiveFailures in NetMonitorFactory with a successCount AtomicInteger. The success path increments successCount and, at ten, resets both counters and then stops monitoring. The timeout path keeps timeoutCount. It clears successCount both when monitoring starts and on a single timeout. A success still does not clear timeoutCount, so two timeouts separated by successes still start monitoring. I'll word the comment as "two timeouts" rather than "in a row" to match. Any other users of consecutiveFailures need a look so the rename compiles.

Tests should check that two timeouts start monitoring and that successes alone never do. They should check that ten successes stop monitoring, and that a timeout resets the success tally so the next stop needs a fresh ten.